The street view code passes bare integer literals to Android and OpenGL calls, such as a render mode of 0, GL enums like 5889, and the "phone" system-service string. Readers must look each one up or trust a comment. Replace them with the platform's named constants, with no change in behaviour.

In StreetView the GLSurfaceView is set up with setRenderMode(0). A comment above it says this is render-when-dirty, with frames coming only from RenderTask calling requestRender. The value is right, since 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY, but nothing in the call itself says so. The same pattern shows up across the package. StreetViewRenderer, ViewCamera and RoadModel pass raw GL enum numbers, and StatsRecorder asks for the "phone" service instead of Context.TELEPHONY_SERVICE. I'm swapping each one for its named constant from GL10, GLSurfaceView or Context. That needs an import of GLSurfaceView here and of Context in StatsRecorder.

Some comments only spelled out what the numbers meant, such as "5889 is GL_PROJECTION". Those lose that part, and the rest of each comment stays. The render-when-dirty comment still explains why frames come only from requestRender, so I keep it. I'm not adding new wrapper constants, because the platform already names all of these values. This is a pure rename, so behaviour should not change. A test only needs to confirm that the view still redraws only on demand and renders as it did before.